In the Polaris local settings, a value written through one of the list setters (read task info, read task time, timer location, virtual task info) is not what the matching getter returns afterwards. Once a getter has cached a list, later writes reach storage but the getter keeps handing back the old list. A getter that is parsing while a write happens can also re-cache the outdated value. After any write, the next read should reflect what was written, and a concurrent read should never leave an older value behind in the cache. Caching should still work when nothing changes.

Each getter in this class first checks mCachedSettings for its key and returns the cached list if it finds one. Otherwise it reads the stored JSON, tries the migrations, parses with GSON, and puts any non-null result into the cache. It does this in two places: inside the migration branch, which returns early, and at the end of the method. The setters serialise the list, call putString and apply on mStorage, and never touch mCachedSettings. Once a key is cached, it stays cached for the life of the object, and every later write to storage goes unseen by the getter.

Removing the key in the setter is the obvious first step, but on its own it leaves a race. A getter can read the old JSON, and then a setter can write and remove the key. The getter then finishes parsing and puts its outdated list back, and that stale entry stays until the next write. To close this I need to know whether a write happened between the moment a getter started and the moment it caches. I plan to keep a volatile counter, mConfigGeneration, on the instance. Each getter reads it at the very top. The setter increments it and removes the key together in one block synchronized on mCachedSettings. The getter's put goes inside a block on the same monitor and only happens if the counter still matches. Because the check and the put share one lock with the increment and remove, a getter cannot slip its put in between them.

I considered having the setter put its argument straight into the cache, but I decided against it. The getter's comment already warns that the same list instance goes to every caller. Caching the caller's own list would let later changes the caller makes to it show up in reads without being stored. Invalidating and letting the next getter parse from storage keeps the cache equal to the stored JSON.

One counter covers the whole instance rather than one per key. So a write to, say, the timer location stops an in-flight read of the read task time from caching its result. That read still returns a correct value, and the next call just parses again. I accept that small cost for simpler code. Null results are still never cached, so the "null" text and unparseable text behave as before. The invalidation sits inside the setters' existing storage branch, so nothing changes when mStorage is null.

The same change has to go into every getter and setter pair here. Both put sites in each getter need the guard, including the early-return one in the migration path, or the race stays open there. The other settings implementations need the same treatment. For the remote ones, the bulk update method should bump the counter after apply and drop each cached key that the incoming JSON contains. The remaining implementations probably need a look too.

A test should cover three things. First, a get, then a set, then a get returns the new list. Second, with no write in between, two gets still return the same cached instance. Third, the interleaving case: a getter that captures the generation before a concurrent set must not leave its parsed list in the cache, so the next get reflects the stored value.